The review tab waits on the user's flagged questions for the selected exam, but nothing ever supplies them, so the tab can hang or stay empty. Flagged questions should be delivered whenever the user's exam metadata changes and whenever exam data is reloaded.

Right now AccountManager pushes new metadata to userExamMetadataRelay in the userExamMetadata setter. reloadData's background Completable pushes the question map to examQuestionMapRelay and the subjects to subjectsRelay. flaggedQuestionsRelay is never given a value on either path, so any subscriber waiting on it, like the review tab, gets nothing. A flagged set depends on two inputs: the serials in userExamMetadata.flaggedQuestionSerials and the question objects in examQuestions.standardQuestionsById. Either one can change on its own, so I publish from both places. That means once in the setter, outside the null check, so clearing metadata emits an empty list. The second is inside the reload action, right after the question map goes out.

I add one private helper rather than deriving the list reactively, because the existing code already pushes to each relay by hand. If metadata is null the list is empty, and serials with no matching question are dropped with mapNotNull. The same applies when examQuestions is not loaded yet. Tests should check that setting the metadata emits the resolved questions, and that a null value emits an empty list. A reload should re-emit them, and unknown serials should be skipped.